The view-binding classes look up their views through R.ViewIds, but the project's generated resource ids live in the standard R.id class. Because of this the bindings for the past-meeting section header and similar holders don't resolve. The lookups should point at the real view ids, so binding works and the app builds.

Right now PastMeetingSeactionHeaderHolder_ViewBinding calls Utils.findRequiredViewAsType to bind tvTitle and imvDropDown. It passes R.ViewIds.tv_title and R.ViewIds.imv_dropdown. Android resource ids are generated under R.id, so R.ViewIds is probably not a real nested class, and these references won't resolve. The fix is to reference R.id.tv_title and R.id.imv_dropdown. The field names, the descriptions in the error messages and the target types (TextView, AppCompatImageView) all stay the same. I'm not adding an alias class called ViewIds. That would hide the mismatch, and the other bindings should use the same ids.

The same wrong prefix shows up in many binding classes. These include the sticky header holder, GroupPurposeHeaderViewHolder, the calendar setting holders, ToUserDialog and the notification holders, plus their optional lookups and plain findViewById calls. They all need the same rename together, and there are probably more files beyond those. A test should inflate each layout and construct its binding, checking that every required view is found with the expected type.